In the cancel/OK branch of ResultDialog, the two button variables have misleading names. The cancel button is called btnCC, and the OK button is called btnClear even though it clears nothing. That makes the dialog code harder to read and maintain. The variables should be renamed to say what each button does. The dialog's text, typeface and click behaviour must not change.

In case 2 of the switch, ResultDialog hides llOkDialog and then sets up two buttons. It looks up btDialogNo, gives it the translated "cancel" text and the typeface, and attaches listener4. It looks up btDialogYes, gives it the literal text "OK" and the typeface, and attaches listener5. The local names do not fit these roles. btnCC is cryptic. btnClear suggests the yes button clears something, but its label is "OK". It probably looks like a copied name from another dialog. I'll rename them to btnCancel and btnConfirm, which match the No/Yes view IDs and the visible labels.

This is a rename only. The findViewById IDs, the translator key, the "OK" string, the listeners and the break all stay the same, so runtime behaviour does not change. Both variables are local to this case, so nothing outside the method depends on their names. I am making similar misleading-name fixes elsewhere in the same pass: adManager becomes feedback for the SoundPlayer, skuL becomes detailsList, btRate becomes btQuit, and PyramidGroup.letters becomes language. That field rename means every reader of letters has to be updated too. No new test is needed beyond a successful build and a quick check that the cancel and OK buttons still dismiss the dialog as before.